This processor still sends its local IPC messages through `XRoomUtil.sendLocal`. That covers the Unity init-ready notice and the five lookups behind a user-info request: user info, friend status, decor, additional info and game info. We want these to go through the same `XRoomUtil.sendIpcMsg` path as other IPC traffic, so there is a single way to send. The message names, payloads, handlers and order must stay exactly as they are. The init-ready notice must still go out when the activity is gone.

Right now this class calls `XRoomUtil.sendLocal` in six places. After Unity init it hides the loading view if the activity is around, then always sends `local_unity_init_ready` with an empty payload and a null handler. The comment makes clear this must happen even without an activity. When handling a user-info request that parses successfully, it builds a `ResultCollector` and fires four messages built from `request.requestData()`: `local_get_user_info`, `local_is_friend`, `local_get_decor` and `local_get_additional_info`. Each has its own handler. It then builds a JSON with `game_type` from info, sends `local_get_game_info` to `GameInfoHandler`, and calls `request.start(collector)`.

The goal is to route these through `sendIpcMsg` rather than keep a second entry point. I could instead redirect `sendLocal` internally, or keep it as a thin alias. But changing the call sites here is clearer, and it leaves `sendLocal` free to be retired once nothing else uses it. Other callers of `sendLocal` across the project probably need a look before it is removed. `sendIpcMsg` appears to take the same arguments in the same order, a handler and then an `IPCMsg`, so each call keeps its handler and message unchanged.

There are two edge cases. First, the init-ready send passes a null handler, and I need to confirm `sendIpcMsg` accepts that the way `sendLocal` did. Second, the game-info message must still be built after `request.parse`, because it depends on fields that parse fills into info. A test should check that all five messages reach their handlers with the same names and payloads. It should check that the collector receives every result before `request.start` proceeds. It should also check that `local_unity_init_ready` is sent when the activity is null.